Across the app, the shared "preferences" file is opened with a bare numeric mode of 0, and comments are needed to explain what that number means. Callers should state the access mode by its named Android constant so each call reads clearly without the explanatory comment.

In ShiftIndexFragment, after the clock text is set, the code opens "preferences" through requireContext().getSharedPreferences with the literal 0. A comment just above it says that 0 means Context.MODE_PRIVATE. The same pattern repeats across many classes, such as InventoryMenuClickListener, CashFlowIndexFragment, OrderDetailMenuHandler and ItemAdapter. In some of them the explanatory comment is the only hint of what the number means. Passing Context.MODE_PRIVATE has the same value as 0, so behavior does not change. It just makes the comment unnecessary, which is why I delete that comment here instead of rewording it.

The one thing to check is the import. Context has to resolve in each file. CashFlowIndexFragment and OrderDetailLookup need an import of android.content.Context, and I still need to confirm this fragment already imports it. Comments that say more than the mode should keep that extra text. A test only has to confirm that the code compiles and that the stored shift code is still read from the same file.